On devices narrower than 240 pixels, going to the register screen and then back to log in leaves the login hint missing. Only the footer comes back. Both hint labels should show again, as they do on wide screens, so that narrow-screen users are not left without the hint.

When the login screen returns to log-in mode (loginMode = 0), it removes confirmField and shows logoPanel. It then branches on Display2.width < 240. On narrow screens it sets only footerLabel visible, and only the else branch sets hintLabel visible. On a narrow screen the hint is split across hintLabel and footerLabel, and register hides both. So after coming back, hintLabel stays hidden. The fix is to set hintLabel visible unconditionally and keep the width check only for footerLabel. Wide screens behave as before, and narrow screens get both labels.

While in LoginScreen, I also want the logo size built only when the logo exists. Today it reads Fonts.logoImage.getWidth() before the null check, which would probably fail when there is no logo image.

The test harness always runs a 240 by 320 device, so Client needs a constructor that takes width and height and passes them to --resizableDevice. The existing constructor should default to 240 by 320. The new test uses a 176-wide screen. It opens register, waits for hintLabel to go hidden, then goes back to log in. It waits for footerLabel and then asserts that hintLabel is visible.